The encode method of OtherCertID keeps a local `length` variable that only carries each component's encoded size over into the running total. It adds noise and no meaning. The method should be simpler and easier to read, with the same encoding and the same error behaviour as today.

Right now `encode` declares `int length = 0`. For `issuerSerial` and `otherCertHash` it stores the return value of `encode(buf, true)` in `length` and then adds it to `sz`. Nothing else reads `length`, so it is a needless step. I will add each return value straight to `sz` and drop the variable. The order of the calls stays the same and so does the total. The missing-component checks stay exactly as they are: if `CMSVersion.controlFlag` is non-zero, or if `otherCertHash` is null, `Asn1MissingRequiredException` is thrown with `strings[5]`.

A broader rewrite of the method would risk changing how the output is encoded, so I keep the edit to these lines. Other encode methods in the project probably use the same pattern and may get the same tidy-up. That needs a look, but each is independent. A test should encode an OtherCertID with and without `issuerSerial` and check that the bytes and returned length match the current output. It should also confirm the exception is still thrown when `otherCertHash` is null.